The login tests do not cover enough of what a user actually sees. The wrong-password test waits a fixed time, then checks only that the user is not logged in and that user 101 still exists. Nothing checks that an error message is shown. Sign-up has no test at all, and the successful-login test does not check that the profile, with its saved addresses, loads after the token. We want tests that prove four things: the user is told why a login fails, a new account can be created and then used to log in, a taken email is refused with a message, and the profile data arrives after login.

Today `aWrongPasswordIsRefused` calls `runUntil(2_000) { Util.isLoggedIn() }` and then asserts that the user is not logged in. It then asserts `findUser(server, 101)` is not null, which only proves the stub server kept the user. That test passes just as well if the app silently ignores the response. The successful-login test stops once `isLoggedIn` and the profile name pref match. It never waits for the separate profile fetch that fills `Util.getUserInfo()` with addresses.

I'll make the wrong-password case wait for the toast text the stub server returns, "The user name or password is incorrect.", and check it with `ShadowToast.showedToast`. That way the test waits on a visible effect rather than a fixed time. It also makes the `assertNotNull`/`findUser` check on user 101 unnecessary. For a good login, I'll also wait until the user info's `userAddresses` map to `listOf("Thamel Marg 12")`, because the profile loads after the token.

For sign-up I'll add a small helper. It opens login, taps `sign_up_button`, and waits for `first_name` to exist, since the sign-up form appears asynchronously. It then fills the name, email, phone, password and confirm fields and taps `submit`. Two tests use it. In the first, signing up "ram@example.com" should create user 102 on the stub server with that email, and logging in with the new password should give a `fullName` of "Ram Thapa". In the second, signing up with the already-registered "asha@example.com" should show "An account with this email already exists." and leave the users array at exactly one entry.

The stub server must assign the next id, 102, and return those exact error texts. I still need to check that. The view ids on the sign-up screen also need a check against the layout. The login assertion uses `runUntil` without a timeout, so it relies on the default.